When the time-slot picker opens at exactly quarter to the hour (for example 22:45), it moves the earliest selectable hour forward and shows the next hour, so the current hour's :45 slot cannot be picked. A minute of 45 is a slot in its own right and should stay in its hour. Only minutes past 45 should roll over to :00 of the next hour.

In TimeSlotPickerDialog, when hasInitialTime is set, the hour picker's minimum is minHour only if initialMinute < 45, and minHour+1 otherwise. The comment explains that a minute above 45 rounds up to "00" of the next hour. That is right, but the condition also catches minute 45 itself. The rounding, as the test's firstSlot helper models it with ceil(minute/15) % 4, gives slot index 3 (the :45 slot) for minute 45 and index 0 only from 46 on. So the bug is an off-by-one at the boundary. I'll change the comparison to <= 45 and reword the comment to match, rather than touch the minute rounding, which already behaves correctly. The last hour of the day, past minute 45, still needs a separate look, but this change doesn't touch it.

The test's firstSlot helper copies the same < 45 boundary, so it would still accept the wrong behaviour. It needs the same correction. The existing check depends on the wall clock and will almost never land on minute 45. So I'll also open the dialog at fixed times and check the first hour and minute slot it shows: 22:45 should give 22 with slot index 3, and 22:46 should give 23 with slot index 0. That covers both sides of the boundary.